The opus list screen's page-loading code calls helpers named only by single letters, such as loadingScreen.aY(), Dialogs.a(...) and AppManager.a().l(). It is hard to tell what they do: show the loading overlay, pop a message dialog, get the current screen. Give these calls descriptive names so the loading and error-handling logic reads plainly and is easier to maintain.

Right now loadPage shows the loading overlay through LoadingScreen.aY(). It reports "远程服务器无响应" or "页面加载失败" through the static Dialogs.a(title, body, "", "确定"). In the finally block it checks whether AppManager.a().l() is a Dialogs, and if so it calls owner.show() to dismiss the loading screen. The behaviour is fine. The names say nothing, though. The same calls repeat in SubscribeListScreen, CommentListCanvas, RecentViewCanvas and HomeActivity, so I'm renaming them project-wide to showModeless, Dialogs.show, AppManager.getInstance() and getCurrent(). This file has to follow the new names or it won't compile.

I'm keeping this a pure rename. Moving the loading/hide pattern into a shared helper would be tempting, but it would change control flow, and the early return when the response is empty still runs through finally. The dialog arguments, the control flow and the instanceof check stay as they are. Whether a static Dialogs.show overload clashes with an inherited instance show() still needs a look. A test should confirm that an empty response still shows the "远程服务器无响应" dialog and that owner.show() still restores the screen afterward.